The frame classes for the tab-navigation handlers are named and documented inconsistently. One nested frame calls its parent link `outer`, while the enclosing frames use `staticLink`. Some comments about bounds and the or condition are also wrong. I want consistent names and accurate comments so the selector-linked procedures are easier to maintain.

Screen1$frame35$1frame36 keeps its link to the enclosing Screen1$frame35 in a field called `outer`. The enclosing frames already reach their own parent through `this.staticLink`, so the nested frame is the odd one out. Screen1$frame38$1frame39 has the same problem and uses index/prevIndex names that don't match 界面N/鉴权N here. I'll rename the field to `staticLink`. The assignment in lambda217proc has to follow, and I need to check whether anything else still reads `.outer`. Behaviour should not change. A test only needs to confirm that each item still gets a fresh frame and that both branches assign as before.

Two comments are misleading. The lessOrEqual comment says every other frame uses Lit60, but frame39's lessOrEqual also uses Lit441, so I'll narrow the claim to frames 30/31, which still needs a check. The selectItem comment says any non-FALSE value counts as true. That result is actually an operand to processOrDelayed, so the login flag probably has to be a real boolean. The caller's comment needs the same correction.